The color box tile's image load calls Glide through short, unclear method names (e, j, r) rather than Glide's documented API, unlike other Glide code in the project. It should load, crop and round each tile's color image through the standard calls, keeping the same look.

Today the binding gets a RequestManager from Glide.e(context), calls j() on it, loads itemDColor, and passes a CropTransform and a RoundCornersTransform to r(...) before loading into colorBoxImage. The corner radius comes from the color_box_item_margin_top dimension in pixels. The method names are unclear and do not match Glide's public API. Other Glide code in the project uses Glide.with(...), and the new share-sheet adapter reuses AbstractColorBoxBinding, so this binding probably has to build and run against the same library.

I'm mapping the calls to the documented ones: Glide.with for the RequestManager, asDrawable() for the request type, and transform(...) taking both transformations. I'm not touching the transforms or the radius lookup, so the result should look the same. transform with several arguments applies them in order, so the crop still runs before the corners are rounded. That matters, because rounding first would let the crop cut off the rounded edges. The rest of the project still needs a look for any other calls written like this. A test should check that the tile compiles and that a bound item shows a cropped image with the expected corner radius.